Simulating a real finger tap on a view is written out twice in the tests. CmGameActivityTest has its own private tap helper, and MyGameActivityTest inlines the same touch sequence. We want one shared test-support way to tap the middle of a view through its window's root, so copies don't drift.

Today CmGameActivityTest has a private tap(Activity, View) that computes the view's centre from getLocationInWindow and sends an ACTION_DOWN and ACTION_UP through the window. MyGameActivityTest repeats that logic inline for a popup. It dispatches to the popup content view's root view, because the popup has its own window and not the activity's. So a helper that takes an Activity doesn't fit the popup case. I'll put a static tap(View root, View view) into Screens, which is already the shared test-support class, and let callers pass the root. CmGameActivityTest passes game.getWindow().getDecorView(), and MyGameActivityTest passes popup.getContentView().getRootView(). The old private helper goes away, along with the now unused SystemClock and MotionEvent imports in MyGameActivityTest.

The new tap builds both events from one uptimeMillis value, with the up event 50 ms after the down. It then idles the main looper through Robolectric's shadowOf, so the posted click work runs before the caller asserts. Callers still use their waitFor checks afterwards. The existing tests should keep passing. The menu should open and close in place, and the popup should dismiss on a tap.